Ad loading still looks adapters up in the old custom and default factory maps, and it uses logging and main-thread helpers from packages that are moving. Ad networks are now provided as SDK modules, and an AppLovin module's adapters can wait for the SDK to finish starting up. The loader should find a platform's adapter through these modules, preferring one whose SDK is already ready over one still starting. A platform with no module must still fail with ADAPTER_NULL, and the request log output should stay the same.

Today the loader reads the platform and format from the ad unit and placement. It asks `registry.customFactories` for that platform first, then `registry.factories`, and calls `createAdapter(format)` on whichever matches. If neither map has the platform, the adapter stays null and the request fails with ADAPTER_NULL. The registry is now organised around SDK modules that build ads through `createAd`. The AppLovin interstitial and rewarded adapters handle the not-yet-initialised case themselves: they run the load at once when `module.initialized`, and otherwise queue it with `runOrQueue`, failing if the SDK never started. So the factory maps no longer describe what is registered.

I'll keep the same two-tier shape but change the meaning of the tiers. `readySdks` is checked first and `allSdks` second, both through `createAd(format)`. A ready SDK then wins over one still initialising, and a module that is merely starting is still usable because its adapter waits. I'll keep the null fallthrough so a missing platform still reports ADAPTER_NULL, and update the comments to match. I'm keeping the redundant size checks and the `!!` after the null check rather than reshaping the branch. Those lookups are read twice, so if the maps can change concurrently this probably needs a look.

The helpers move too. `Logger` goes to `logging`, `MainThreadPoster` to `threading`, and `LogBuilder` to `text`, where `start` becomes `begin`. The log lines keep their text, and the 60000L timeout post is untouched. `LoadCallback` needs the same import and `begin` update, and `AdInfo` now comes from `adcore`.

Tests should cover these cases: a platform in `readySdks` uses that entry; one only in `allSdks` falls back to it; one in neither fails with ADAPTER_NULL.